Profile tests rely on fixed sleeps and on manual state resets that make them slow and flaky. The open-record test sleeps before checking that only one open was logged. The enrolment test logs in as a poor user and then patches a private static flag by reflection. Replies from one test can also leak into the next. The tests should wait deterministically, and each test should cover only its own case.

In the open-record test, once the first open shows up I sleep for 300 ms, then assert there is exactly one. That sleep only guesses that no second open is still on its way. Replies come back in order, so a fresh login's reply arrives after every request made before it. Calling login(MOBILE, PASSWORD) in place of the sleep gives me a real barrier. When it returns, any stray open request has already been answered, and asserting one open means something. This is the same ordering trick PersonalCentreTest's settle helper used. That helper is going away in favour of plain login, so probably login itself now waits in the same way; I should confirm that.

The enrolment test does two jobs. The insufficient-points branch ("拍币不足！" with the score left at 5) can move to HomeTabsTest, and I need to check it actually lands there. What stays is the happy path. Instead of writing ErnieRoom's private mbAnswered through ReflectionHelpers, I call ErnieRoom.hasAnswered(false). I should check that this accessor exists, or add it. The test should pin down that enrolling charges enrollMaxScore and marks the room enrolled.